The login screen's code carries needless clutter. It sets the underline flag on the "forgot password" text twice in a row. Its response handler also builds a fresh JSON parser on every network reply when the activity already has one to use. Tidy both, with no visible or behavioural change to login, alongside similar cleanups in the account and version screens.

Right now `LoginActivity` calls `tv_forget_psw.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` twice on consecutive lines. The second call sets the same flags again, so I can simply drop it. The later `setAntiAlias(true)` call stays where it is. In the `HiCustomHttp` callback, a successful status builds a new `Gson` named `googleJson` and uses it twice: once to parse the outer `BaseResp`, then to parse the decrypted payload into `LoginBeanResp`. I want both parses to go through the existing `gson` instance, which is probably a field on `HiActivity`. I should check that it is initialised before this callback can fire.

I'm reusing the shared instance because `MyAccountActivity` is getting the same treatment, and a single parser keeps the activities consistent. The deserialisation result should not differ, unless that shared `gson` was built with custom adapters or naming policies. That still needs a look. The decrypt call, the `code == 200` and non-empty `data` check, and the preference writes stay as they are. A test should confirm that a successful login response still stores `userId`, `userToken` and `userAccount` in the "cache" preferences exactly as before.